The Rx types in VelvirexPlugin are imported from opaque short packages, `dw.b` and `ew`. That makes the scheduler and Completable/Single types hard to recognise. Other files across the project are moving to the real RxJava 3 and RxAndroid packages. This class should follow so the imports say what they are and resolve consistently.

VelvirexPlugin imports Completable and Single from `ew`. It subscribes a completion on a scheduler by calling `.Z(b.e())`, where `b` comes from `dw`. From the matching edits elsewhere, `dw.b` probably corresponds to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and `ew` to `io.reactivex.rxjava3.core`. The other files already map their imports that way, and ReAuthUseCase swaps `dw.b.e()` for `AndroidSchedulers.e()` inline. So I point the imports at the rxjava3 packages and write the scheduler reference by its full class name, `AndroidSchedulers.e()`.

I keep the short member names `Z` and `e` as they are, because the sibling files do the same. I rename only types, not methods, so behaviour should not change: the callback still runs through `bridge.executeCallbackScript` when `shouldCallback` is set, on the same scheduler. The remaining files in the project still need the same treatment. A compile check is the real test, plus a check that the callback still runs on the main-thread scheduler.